JsonUtil's Gson calls use short, unclear names: a_2 from com.google.gson.v for the type token, and i, h and p on the Gson instance. That makes the JSON helpers hard to read and fragile against library updates. They should use Gson's public, documented API with unchanged behavior.

JsonUtil lazily creates a shared Gson in sGson and exposes three helpers. One parses a JSON string into an ArrayList<T> through an anonymous subclass of a_2. One parses into a given class via h. toJSONString serializes via p. None of these names say what they do, and they are unlikely to survive a Gson upgrade. I'll map them to the public API: TypeToken from com.google.gson.reflect with getType(), fromJson for both parsing calls, and toJson for serialization. That matches how the calls are used, with a Type or Class argument and a String result. The same cleanup is going through MortgageUtil, MortgageLastStateUtil and the androidx call sites, so I'm not adding a wrapper or changing the lazy init.

One caveat stays as it is. With an erased T, TypeToken<ArrayList<T>> still yields elements as Gson's default objects, not as T. Callers that rely on typed elements probably need a look. A test should round-trip an object through toJSONString and the class-based parser and check that its fields come back equal. It should also parse a JSON array into a list of the expected size.